The response model classes for order and cart data, including the return-order list result, mark their JSON field names with an annotation whose name and package are unclear. Anyone reading or maintaining these models cannot tell what does the mapping. They should use Gson's standard field-naming annotation, so the models are readable and depend on a known library. Every existing JSON key must keep mapping to the same field, including odd spellings.

Today every field in ReturnOrderListResult carries b_2(a = "...") from com.a.a.a, including the outer mData, the inner mTotal and mChildrenData, and each ChildrenData field. The key text sits in the attribute a. It is unclear what b_2 is or how it relates to the JSON parser, which makes these classes hard to trust or change. The fields all use an m prefix, so without an explicit name the parser would probably look for keys like "mAddTime". The explicit key on each field therefore has to stay. I will switch each one to Gson's SerializedName with the same string. I am not renaming the fields to match the keys, because the getters such as getmAddTime refer to the m-prefixed names. Renaming would ripple into callers.

I will copy every key exactly, including "retrun_status", which is misspelled but is what the response sends. The nested "data" inside "data" also has to survive. The same pattern exists in OrderListResult, OrderInfoResult, OrderResult, CartListResult and probably other model classes, so I convert them all in one pass. That way none are left importing com.a.a.a.b_2. I still need to check that Gson is a declared dependency of the module and that the deserializer actually honours it. A test should parse a sample return-order JSON and check that total, the child list, and fields like retrun_status and total_price are filled in.